The usage settings screen's binding exposes each view twice, under positional names like iconStart and titleText and under aliases like arrowRight and title. Neither set says what the view is. The generated subclass also has the unclear name UsageBinding2. I want each view exposed once, under a name that matches its role, such as previous/next month buttons and month text, so that tests and callers read clearly.

At present UsageBinding keeps two parallel field sets that point at the same views. The concrete subclass UsageBinding2 reads the alias set. The mapper in DataBinderMapperImpl builds a UsageBinding2 when it sees the tag "layout/activity_setting_usage_0". The alias names are misleading. arrowRight is wired to mCallback2 and acts as the previous-month control. arrowDown is the next-month control whose visibility flips to INVISIBLE. title shows the month. I am collapsing both sets into one with role names: previousMonthButton, nextMonthButton, subtitleIcon, monthText, subtitleText and detailA/B/CText. I am also renaming the subclass to UsageBindingImpl. Keeping aliases would only repeat the duplication.

In this file that means updating the import and the constructor call in the LAYOUT_ACTIVITYSETTINGUSAGE case. The tag string and the exception message stay the same. The subclass constructor and the setter code need the new field names. Any other code that reads the old names probably needs a look as well. SettingScreensTest should still check that previousMonthButton changes monthText, and that nextMonthButton goes back to the same month and ends up INVISIBLE.